Several static fields on ApiHelper have names that mislead readers. The field holding the identity token from the onboarding video step is called pendingRequestId. The field marking the current flow ("ChangePin", "ChangeNumber" or empty) is called sessionProof. The field holding the support SMS number is called pendingDeviceId. Rename them so that each name says what the field holds, with no change in behaviour.

In the confirmation handler here, a successful response's data object gives up "identityToken". That value is stored in ApiHelper.pendingRequestId and used right away for keys and the account. The name suggests a request ID, but the comments and the resume logic in ActivityDataUploading treat the field as an identity token. sessionProof and pendingDeviceId have the same problem: the first is really a flow marker, the second a support number. A pure rename to identityToken, currentFlow and smsVerificationNumber fixes this. Adding comments alone would leave the misleading names in every caller, so I prefer the rename.

The rename has to reach every reference across the app: the onCreate check and timer check in ActivityDataUploading, SmsReceiver, the transaction screens, Splash_Screen, and the comments that name the old fields. A leftover reference would probably break the build, so compiling is the main check. A test should still confirm that a resumed upload with a stored token goes straight to registerAccount. It should also confirm that a "ChangeNumber" flow still routes OTPs to the change-number screen. The comment that calls currentFlow a "session proof" in SmsReceiver probably also needs a look.